The friends-list code has picked up misleading and misspelled names. In the "my batch" screen, the response from the my-batch-friends request sits in a variable named as if it came from the other-batch request. It is also stored in a one-use local that adds nothing. Elsewhere in the project there are typos such as "Tpoics", "iamge", "instituion" and "chek", and parameters named new_user_id that hold an ordinary user id. Please tidy these names so they say what the values are, with no change in behaviour. That way people reading or extending these screens are not misled.

In MyBatchFragment the refresh stores the result of ApiDao.getApis().getMyBatchFriends(user_id, yearOfStarting, instituteId) in a local called otherBatchResponseModelCall. It enqueues that and does nothing else with it. Inside onResponse the body is then held in otherBatchResponseModel. Both names suggest the other-batch endpoint. That is wrong here, and it is easy to confuse with AllBatchFragment, which really does call getOtherBatchFriends. The body type is BatchFriendResponseModel, so I'll call the local batchFriendResponseModel. I'll chain enqueue straight onto the call and drop the one-use Call variable. Nothing touches it after enqueue, and the callback already receives its own call parameter.

The logic must stay exactly as it is. There is still the null-body check, then getSuccess(). A non-empty list hides tvNoMembers and shows rv_my_batch. An empty list shows the label and leaves the list visible. Both branches still build a fresh MyBatchAdapter from getBatchFriends(). I'm only renaming inside those branches, not restructuring them. The comments about adapter recreation and the visible empty list describe current behaviour, so they stay.

The same cleanup reaches other files. ApiInterface's getCoffeeHouseTpoics becomes getCoffeeHouseTopics. Because that is an interface method, every caller must move with it, at least CHMyBatchFragment and CHAllBatchFragment, and I'll search for any others so the build doesn't break. AllBatchFragment's new_user_id parameters become userId, and its one-use Gson strings are inlined into the log calls. FragmentProfile and FragmentProfileZilaSchool fix lst_instituion, btm_iamge and chekValidation, plus the comment that mentions chekValidation. setOnActivityIneraction also changes name, so ActivityProfile's declaration must change with it. REQUEST_WRITE_PERMISSION going from 0x001 to 1 keeps the same value. No new test is needed. The check is that the project compiles and that the existing behaviour of the my-batch list, including the empty-state label, is unchanged.